In the daily test history screen, a server failure leaves the pull-to-refresh or load-more spinner running forever. This happens both on a network error and on a response code other than "10000". A failed load-more also loses its page, so the next load-more skips those entries. When a request fails, the indicator should finish as failed, and the next load-more should ask for the same page again.

Right now `onLoadMore` bumps `page` before calling `getHistory(page, false)`, and nothing ever lowers it again. In `onSuccess`, a code other than "10000" shows a toast and returns without touching `refreshLayout`. `onError` only calls `super.onError(response)` and `hideLoading()`. So the SmartRefreshLayout stays in its refreshing or loading state, and the page counter has already moved past a page the user never got. Both come from the failure paths ignoring the refresh state and the counter. I'll handle both failure paths the same way. On a refresh I call `finishRefresh(false)`. On a load-more I set the activity's `page` back to the requested `page - 1` and call `finishLoadMore(false)`. The inner parameter `page` shadows the field, so I assign through `DailyTestHistoryActivity.this.page`.

Setting the field from the request's own page number, rather than decrementing the field, keeps it correct even if the field has already changed. I could instead increment `page` only on success, but that would need the load-more listener and the success branch to agree on the flow. Rolling back keeps the existing "advance first" pattern. The refresh path needs no rollback, since refresh presumably resets `page`; that still needs a look. The same fix belongs in the sibling history and competition screens, and the rank fragment's `onError` also needs a `finishRefresh(false)`. A test should fail a refresh, then fail a load-more, and check the layout returns to `RefreshState.None` each time. It should then heal the server, load more, and confirm the full list arrives with no page skipped.